The shared helper class that exposes the audio player view model, the logged-in user, the top activity and the application is called `e00`. The name says nothing about what it does, so call sites such as the dynamic-detail screen's listener setup are hard to read. It should carry a descriptive name, used consistently everywhere, with no change in behaviour.

In `DynamicDetailActivity.initListener`, the activity imports `androidx.core.util.e00` and calls `e00.getAudioPlayerViewModel().OooO0oo()`. It observes the result so it can rebind `dynamicDtoItem` when a uid arrives. Elsewhere the same class provides `isLoggedIn`, `getUser`, `getTopActivity` and `getApplication`, so it mainly acts as the holder of the current user and app state. A rename to `UserManager` fits those uses. Wrapping it in a new facade would leave the opaque name in place and add another layer. `OooO0oo` is also unclear, but I leave it alone to keep this a pure rename.

The rename has to reach every importer at once, or the build breaks. That includes the fragments, the other detail activities and `SyncUtils`, plus further files I still need to check. The observer logic and lifecycle owner stay the same. The project compiling with no remaining `e00` references is the main check. The existing screen behaviour should also hold: the detail item is still rebound when the audio player emits.